The post detail screen's binding treats most of its views as plain Views, FrameLayouts or TextViews, so the page cannot reach what it needs. The floating back button, refresh layout, scroll view and loading view are cast to generic or wrong types. The bottom action bar and the content area are bare views, so their inner views are out of reach. The state stub cannot be inflated on demand. The binding should give each view its real widget type and expose the two included layouts as full bindings, so the page can wire up likes, comments, collecting and content.

Today `MGroupActivityPostDetailBinding` registers ten ids in `sViewsWithIds`, from `backHomeFab` at 1 to `titleSpace` at 10. It calls `mapBindings` with a size of 11 and casts each slot to a loose type. `backHomeFab`, `bottomBar`, `contentBinding` and `loadingView` are plain `View`. `refreshLayout` is a `FrameLayout`, `scrollView` is a `NestedScrollView`, `stateViewStub` is a raw `ViewStub` and `titleSpace` is a `TextView`. Some of these casts probably do not match the widgets the layout declares. A SmartRefreshLayout is probably not a FrameLayout, and the title space may be a bare View. If so, construction throws, or at best the caller has to downcast every field itself.

The bigger gap is the two includes. `bottomBar` and `contentBinding` are `<include>`d layouts, and the page needs their children: the like, collect and comment controls in the bottom bar, and the text, media, tag list, anthology and parameter sections in the content. As bare Views these give nothing typed. `GroupPostDetailInfoBottomBinding`, `ContentLayoutBinding` and the nested ones they reference (`PostAnthologyBinding`, `BottomBarBinding2`) currently expose no fields. So they need filling in alongside this class, or the typed includes are hollow.

My plan is to type each field as its real widget. That means `FloatingActionButton`, `CommonLoadingView`, `SmartRefreshLayout`, `MineScrollView`, and a plain `View` for `titleSpace`. The stub gets wrapped in a `ViewStubProxy` and attached with `setContainingBinding(this)`, so inflating it later goes through data binding. I will type `bottomBar` and `contentBinding` as their include bindings and build them with `bind(root.findViewById(...))`. The alternative the code suggests is to leave them in `sViewsWithIds` and cast the array slot to the binding type. That would fail, because `mapBindings` here is handed only the id table and a null include table, so those slots would hold raw views. Binding them by id is simpler. It also matches how `BottomBarBinding2` binds its `paramItem` includes, which keeps the generated classes consistent. Once the two ids leave the table, the remaining ids close up to 2 through 8 and the array size drops to 9. Every cast index has to move in step, or fields get the wrong view.

There are edge cases. `findViewById` returns null if an include loses its id or sits under a different id. Each `bind` should then fail at construction rather than hand back a half-built binding, and I still need to check what `bind` does with null. `ContentLayoutBinding` is abstract, so I need to confirm it has a static `bind` that returns the concrete subclass for this layout, probably `PostDetailBinding3`. The content root's id must also match what that subclass expects. I also need to check whether `mapBindings` still walks into the included subtrees now that their ids are unregistered. That is probably harmless but worth a look.

Beyond this class, the three include bindings need their id tables, fields and casts filled in, with sizes one more than their id counts. The activity code that reads these fields has to drop its own casts and use the typed members. Any code that inflates the state stub should go through the proxy.

A test should inflate the post detail layout through this binding and assert three things. Every field is non-null and an instance of its declared type. `bottomBar` exposes non-null `likeView`, `collectActionFl` and `replyLayout`. `contentBinding` exposes its content text view and anthology sub-binding. It should also inflate `stateViewStub` through the proxy and check that `isInflated` flips and the inflated root is reachable. Finally, it should confirm that the index shift did not cross-wire fields, for example that `editHintLayout` and `postActiveFl` resolve to views with their own ids.